In the micro-shop screen (ShangJiaWeiDianActivity), the left-hand category list does nothing useful. Tapping a category only highlights nothing and leaves the right-hand goods list showing every product from all categories together. Tapping a product on the right also does nothing. Tapping a category should narrow the goods list to that category's products. Tapping a product should open its ShoppingDetails page for that goods id, so customers can browse a shop by category and see product details.

Right now the load code walks the categories in the response and puts every category's "list" array into one flat `list`, which backs `childerAdapter`. The category click handler in onItemClick only calls notifyDataSetChanged on both adapters and logs the list, so the right side never changes. There is also no branch for clicks on `lv_content`. Once the JSON is flattened, the category boundaries are lost, and nothing can be filtered later without parsing again. So I'll keep a parallel `cateGoods` list of lists and add each category's parsed goods to it at the same index as its entry in `listDatas`. I'll still fill `list` from it, so the first screen keeps showing all goods. On a category click I'll call `adapter.setPostion(position)` so the left list can mark its selection. Then I'll clear `list` and refill it from `cateGoods.get(position)`. That way the child adapter keeps its reference to the same list object. Building a new list would mean handing it back to the adapter.

For `lv_content` clicks I'll start ShoppingDetails with a "goods_id" extra from `list.get(position)`. Because `list` always mirrors what is on screen, the position lines up. I still need to check that `setPostion` exists on ShangJiaWeiDianAdapter and that the left adapter uses it. The test should pin down three things: the filtered row counts per category and the first row's name, switching back to the first category, and the goods id passed when a row is tapped.